The saved-media grid fragment is written against unclear short names: its base class, its lifecycle overrides, the call it uses to get a context and the fast-scroll setup all use one- or two-letter names. Nobody can tell which lifecycle step each override handles, and the new saved images/videos screen needs to host this fragment in a standard AndroidX pager. The fragment should extend the normal AndroidX `Fragment`, use the usual lifecycle callbacks, and set up the fast scroller through the library's readable builder. Its behaviour should stay the same: the same grid, selection and host checks.

Right now `SaveMediaFragment` extends `d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_save_image_video`, `a(Context)` to check that the context is a `SaveMediaHost`, `a(Bundle)`, which only calls super, and `h()`, which clears `host`. It gets its context through `p()` for both the adapter and the `FixGridLayoutManager`, and it attaches fast scrolling with `new g(recyclerView).b().c()`. None of these names tell a reader which callback they are, so the attach/detach pairing around `host` cannot be checked by eye. The activity that will host the fragment builds a `FragmentPagerAdapter` over `getSupportFragmentManager()`, and that expects a plain AndroidX `Fragment`.

I map each override by its signature and what it does. The overload that takes an inflater, container and saved state and returns a View is `onCreateView`. The one that takes a `Context` and sets `host` is `onAttach`. The `Bundle`-only one is `onCreate`. The no-argument one that nulls `host` is `onDetach`, because it pairs with the attach step. `p()` is used wherever a context is needed, so it becomes `getContext()`. The fast-scroll chain wraps the RecyclerView and then makes two calls. I read it as `FastScrollerBuilder(recyclerView).useMd2Style().build()`. I should still check the library docs to confirm that the middle call really is the MD2 style and not some other option. I could add thin wrapper methods that keep the old names, but that only adds another layer of unclear names, so I rename directly.

The bodies stay exactly as they are. `readyListener.onReady()` still runs after `setAdapter` and before the layout manager, the `SpaceItemDecoration(10)` and the touch listener are added. The grid stays at three columns. The `@Override` annotations now point at the real lifecycle names, so the compiler will flag any new name that matches no overridable method with that signature. `getContext()` can return null in general, but `onCreateView` only runs while the fragment is attached, so it is non-null there, as `p()` presumably was.

Other code has to change with this. `FileManagerActivity` uses the same fast-scroller call and the same kind of short AppCompat names, so it gets the same treatment. I still need to look at `SelectImageAdapter`, `DragSelectTouchListener` and the other callers to make sure their signatures match the standard types. The new `SaveImageActivity`, which implements `SaveMediaFragment.SaveMediaHost`, must call the setters before the view is built, as the class comment requires.

A test should host the fragment in an activity that implements `SaveMediaHost` and check four things: `onReady` fires with an adapter already set on the RecyclerView, the layout manager is a three-column grid, `host` is set after attach, and `host` is null again after detach. A second case should attach the fragment to an activity that does not implement the interface and confirm it takes the existing else branch in `onAttach`. A third should check that the empty-state views show or hide according to the media list, as they do today.